Two spots in GlobalMethod use names that mislead readers. In the reminder scheduling code, the calendar is set to 23:00 today, yet its variable calls it "coming midnight", which suggests a different trigger time. The generic decimal-formatting overloads of convertToSpecificDP take a parameter called "calories" even though they format any number. Please rename these so the names match what the values actually are. Behaviour must not change.

The reminder method builds a Calendar from Calendar.getInstance(), zeroes milliseconds, seconds and minutes, and sets HOUR_OF_DAY to 23. The comment already says "Today at 23:00:00.000", but the variable is called comingMidnightCal. Anyone skimming it could assume the alarm fires at 00:00, especially next to the "once 23:00 has passed, schedule tomorrow" logic. I'll rename it to reminderCal, which describes its purpose without tying the name to a clock time that could change later. The only other use is the getTimeInMillis() call that feeds futureInMillis, so that updates too. The comparison against System.currentTimeMillis() and the getDayInMillis(1) bump stay as they are.

For the two convertToSpecificDP overloads, one takes a double and one takes a float. Each builds a DecimalFormat with RoundingMode.DOWN and formats round(x, 2). The method just above that delegates with "0.0" is calorie-specific, but these overloads are general-purpose, so "calories" is the wrong name. I'm renaming the parameter to value in both. Parameter names don't affect Java call sites, so callers need no changes. This is a pure rename with no logic change. Existing tests should still pass, and a quick check that the 23:00 scheduling and the DOWN-rounded formatting give the same outputs as before is enough.